The snackbar assertions in the event detail fragment tests are order-dependent. When an earlier test leaves a snackbar current, the next test's snackbar can fail to appear, so the snackbar text helper finds nothing and the test fails or flakes depending on run order. Each test should start from a clean snackbar state so that its own snackbar reliably shows.

Right now the snackbarText helper idles the main looper for one second on the assumption that a snackbar left over from an earlier test just needs time to finish hiding. Then it looks up snackbar_text inside the fragment's binding container. That assumption seems to be wrong. While a leftover snackbar is still current and hiding, the snackbar manager probably keeps only a weak hold on the next queued one, so the new snackbar can be lost before its turn comes. No amount of idling inside the helper fixes that.

I'd rather make setUp take control of the queue than keep tuning delays. After starting the activity, I make an indefinite snackbar on android.R.id.content, show it, idle one second, dismiss it, and idle again. This held snackbar takes its turn and clears whatever was current, so the test's own snackbar is next in line with nothing ahead of it. The helper's idle is still needed, but only so the new snackbar can animate in, and its comment should say that. A test should confirm that snackbarText returns the expected message whatever the test order is.